The fragment-swapping and text auto-sizing code in FullnameDialogFragment calls single-letter methods such as fragmentManager.a(), ft.b(...) and TextViewCompat.a(...). Their meaning is unclear and they probably won't resolve against the real AndroidX API. The calls should use the real, readable AndroidX method names so the code builds and is understandable.

In addFragment, the dialog sets ActivationActivity.bFragment. It then gets a FragmentTransaction through fragmentManager.a(), calls ft.b(...) with the frame id, the fragment and the tag, and ends with ft.a(). Later, cbxMiddle is set up with TextViewCompat.a(cbxMiddle, 5, 10, 1, 2). From how they are used and their arguments, these calls are probably beginTransaction, replace, commit and setAutoSizeTextTypeUniformWithConfiguration. In particular, b with a container id, fragment and tag matches replace, not add. I'll map each call to that public name and keep every argument unchanged. This dialog adds nothing to the back stack, so I won't put in addToBackStack, unlike WalletBaseFragment.

The same single-letter calls appear in LinkAccountDetailsDlgFragment, WalletBaseFragment, the loyalty adapter, the activities, ErrorDialogDynamic and others. They need the same renaming. Where i_2 stands in for TextViewCompat, the import has to change too. For tests, the key check is that the project compiles. After that, confirm that opening the full-name dialog's next step replaces the content of account_link_frag_frame, and that the middle-name checkbox text still auto-sizes within 5 to 10.